When the map page reloads, it cannot tell a refresh apart from a first open. The URL only carries the request time under `requestTimeMillis`. The page never learns when it was last loaded.

On a reload, the page should get the current time under that same key, plus the previous load's time under the key with "Last" appended. Then it can tell a refresh from a fresh open and act on it.

The reload is driven from Java code. That code needs the fragment's URL, the time key, the web view helper and the last load time.

Right now `MapFragment` reads `url_param` into a private `url` and stamps a private companion `loadStartTime` with the current time. It appends that time as `requestTimeMillis`, along with the element, role and level parameters, then calls `mapWebSetting.loadUrl`. The URL, the helper and the timestamp are all private, and the key is a string literal. The Java side can't reach any of them. That includes the new query builder in `MapUrlHelper` and probably whatever `MapReloadDispatcher` triggers. So a reload can't rebuild the query with both the current and the previous time.

I'll expose these as plain fields with `@JvmField`. That gives `urlStr`, a `refreshKey` holding "requestTimeMillis", a non-private `mapWebSetting`, and a public static `lastRefreshTime` in the companion. I prefer this to Kotlin property getters, which Java would reach as `getUrl()`-style calls. I also prefer it to a private companion field, which Java can't see at all. The key becomes a named field, so the first load and the reload can't drift apart in spelling. I'm renaming `loadStartTime` to `lastRefreshTime` because it now means "when the page was last loaded", not just the first start. The raw-string rename to `urlStr` keeps that name distinct. The first-load query keeps the same key and value shape as before; only the literal is replaced by `refreshKey` and `loadStartTime` by `lastRefreshTime`.

A few edge cases. If `url_param` is missing, setup returns early, so `urlStr` stays null and `mapWebSetting` may never be initialised. The reload caller needs to check for that, and I still need to look at how it does. `lastRefreshTime` lives in the companion, so it is shared by every `MapFragment` instance, just as `loadStartTime` was. I need to check whether two map fragments can coexist and overwrite each other's previous time. The reload path has to write the new time back into `lastRefreshTime` after building the query, or the next "Last" value goes stale.

For tests, I'd pin the builder's exact output. Key "requestTimeMillis", previous "100" and current "200" should give "&requestTimeMillis=200&requestTimeMillisLast=100". I'd also check that the first load still sends `requestTimeMillis` set to `lastRefreshTime`, with no "Last" parameter.